Every Robolectric game test repeats the same setup: it starts the test server in a @Before, launches the game, keeps a GameServer field, and stops the server in an @After. Many also carry their own helpers to read a TextView's text or fetch the last change event. This boilerplate is copied across test classes such as UserAchievementTest. It should live in one shared place, so each test states only what is particular to it and new tests stay short.

Right now UserAchievementTest holds a GameServer field. Its @Before, startBakery, calls GameTestSupport.startServer() and GameTestSupport.startGame(), then caches GameContext.instance(). An @After calls server.stop(). The dialog() helper casts findViewById(R.id.achievement_detail_label) to TextView and calls getText().toString(). One assertion picks the last entry of context.changeEvents by index and casts it to CheckForItemCountAchievement to check newRanks. PurchaseManagerTest, CafeBoardManagerTest and CollectionManagerTest repeat the same server lifecycle, and several of them define their own private lastEvent() or last() helper.

These test classes already lean on GameTestSupport for statics like overlay and tapBoard. So I want GameTestSupport to become a base class that the tests extend. Its own @Before and @After will start and stop the server and start the game. It will also expose text(view, id), lastEvent() and a game activity field. CafeBoardManagerTest still reads game, so that field has to be inherited. JUnit runs a superclass @Before before the subclass one. That ordering means each subclass @Before can read GameContext.instance() safely and no longer needs "throws Exception". A JUnit rule would also work, but inheritance lets tests call text and lastEvent without qualifying them.

UserAchievementTest drops the TextView and GameServer imports and extends GameTestSupport. Its @Before keeps only the context lookup. dialog() uses text(...), and the newRanks check uses lastEvent(). Each test's assertions stay the same, so the existing suites passing unchanged is the check. I still need to confirm the base-class @After stops the server even when a test fails, and that no subclass method name collides with the base @Before.